ExcelTableView fails to compile. It looks up its views through R.IdResources, and the generated R class has no such nested class. The same wrong ID class names (R.IdResources, R.ViewIds) turn up in several activities as well. The table view needs to resolve its title container, first-line title, first-column list, content list and per-column title views again, so the project builds and the table renders.

Right now ExcelTableView inflates excel_table_content_view into itself. It then calls findViewById with R.IdResources.excel_table_title_content_view, excel_table_first_line_column_title, excel_table_first_column_list_view and excel_table_first_content_list_view. In the loop that builds column headers it looks up R.IdResources.excel_table_title_view on each inflated excel_table_title_view. The Android resource compiler generates view IDs only under R.id, so these references do not resolve. The same layout calls use R.layout, which is correct.

The fix is to point every lookup at R.id. I leave the layout names, casts and the syncScroll wiring as they are. I don't want an alias class or a constants holder mapping the odd names. That would hide the real generated IDs and drift from the XML. The same rename is needed in Offer2Activity, SelectCustomersActivity and AddressActivity, including the switch cases and ID comparisons in onClick. Other files probably carry the pattern too, so I'll search the project for R.IdResources and R.ViewIds. The check is mainly that the module compiles. A simple instrumentation test could inflate ExcelTableView and confirm the four child views are non-null.